The rating prompt class is named RatingDialog2. The name says nothing about what it does and reads like a leftover copy of RatingDialog. I want it renamed to something descriptive, with every user updated, so readers can tell the two rating dialogs apart.

VaultRatingListener implements RatingDialog2.RatingListener. That dialog is an AlertDialog with three buttons that forward to a listener, and the "2" suffix only suggests a second version of RatingDialog. Both names are imported next to each other in this file and in the home listeners, which makes it easy to mix them up. I'm renaming the class to RateAppDialog. A rename keeps behaviour identical. Merging it into RatingDialog would change behaviour, so I'm not doing that.

The nested RatingListener interface moves with the class, so only the import and the implements clause change here. The listener logic stays as it is: a rating of 4 or more opens the store, and anything lower opens feedback. The same rename has to go through HomeRateDialogListener, HomeRatingListener, HomeActivity and VaultSettingActivity, including field types and constructors. I should search for any other references, and probably check layouts or proguard rules that name the class too. The check is that the project compiles and that the dialogs still show and dispatch to their listeners as before.